ComposeSupport still carries a helper that works out how far a cached map area's centre may move before it is no longer reused, along with its Earth-circumference constant and math imports. Nothing in the project should need it now. Tidy the object so it holds only live helpers.

Inside ComposeSupport, getValidDistanceKm divides EQUATOR_KM by 2 to the power of the zoom level to get the width of one tile in km. It takes the given percentage of that width, rounds it, and never returns less than minimumDistanceFallback. Its unused distance parameter already suggests it is left over from older cache logic. I believe the reuse decision now relies on the bounds-overlap counting just above it, which counts how many of five reference points fall inside the bounds. I still need to search the whole project for callers of getValidDistanceKm to confirm that. If it really is dead, I delete it rather than keep or deprecate it, because it is only code nobody runs.

The private EQUATOR_KM constant and the max, pow and roundToInt imports were used only by that function, so they go with it. The LatLng and LatLngBounds imports stay, because the overlap helper still uses them. No behaviour changes. A clean build is enough to check this, and existing tests for the overlap counting should still pass unchanged.